The RAF voucher screen's view model still publishes its voucher outcome through the old result wrapper and exception types. The other view models (checkout, address, JumiaPay) are moving to the project's newer resource wrapper and its exception type. The RAF voucher flow should follow the same convention, so observers handle one consistent result type across features. Success and error behaviour must not change.

Today RAFVoucherViewModel exposes voucherResult as a BooleanLiveData of ApiResult<RAFVoucher>. It collects the repository flow and writes ApiResult.success when the status is ResultStatus.SUCCESS and the data is non-null. Otherwise it writes ApiResult.error wrapping an ApiException. For a ConnectivityException the message is used; for any other error, result.error.toString() is used. A SUCCESS with null data writes nothing, and so does a failure with a null error. The need is purely about consistency. The other view models are switching to Resource and ApiException2, and the RAF observers should see the same wrapper.

I am swapping the imports, the LiveData's type parameter, and the three construction sites to Resource.success, Resource.error and ApiException2. The control flow stays exactly as it is. I am keeping it a straight one-for-one rename rather than adding a loading state or reworking the null branches, so the existing edge cases still post nothing. Whatever fragment or activity observes voucherResult probably reads ApiResult fields. It needs a look so that it compiles and reads the same status, data and message from Resource. A test should pin down three things: success with data posts a Resource success carrying the voucher; a ConnectivityException posts an error whose message is the exception's message; and a generic error posts its toString() text.